In the interpreter's two return paths, the void return and the value return, the local variables `cleanupSize` and `deallocSize` hold a stack index (the callee's frame base), not a size. The names mislead anyone reading the return logic. They should say what the values are, with behaviour left exactly as it is.

In both return paths, the current `frameBase` is saved into a temporary before `frameBase` is restored from a slot below `stackTop`. The temporary then sets the new `stackTop`. In the void path `stackTop` becomes one below the saved value. In the value path `stackTop` becomes the saved value itself, and `returnVal` is stored there. So the temporary is never a size. It is the callee's frame base, and in the value path it is the slot that ends up holding the result. Calling it `cleanupSize` or `deallocSize` suggests arithmetic on a length, which invites wrong edits.

I am renaming the void-path temporary to `calleeFrameBase` and the value-path one to `resultSlot`, matching what each is used for. I am not folding away the temporary, because it must be read before `frameBase` is overwritten. This is a pure rename. The restore order, the offsets `stackTop - 3` and `stackTop - 4`, and the `callDepth` decrement stay unchanged. Existing call and return tests should pass unchanged.